On the alarm sound screen, adding a custom sound needs a separate app that can pick an audio file. When the device has no such app, the user should see the existing "add failed" message right away instead of getting no feedback. Today nothing outside the screen's own code can trigger that message.

AlarmSoundFragment keeps both showAddSoundFailure, which shows the alarm_sound_add_failed toast with Toast.LENGTH_LONG, and its Hilt-provided AlarmSoundViewModel private. So only the fragment's own body can reach them. The handling for a missing file picker is a small coroutine in the app.alarmsound package, launched on the fragment's lifecycle scope, and it needs to call showAddSoundFailure on the fragment. That coroutine is a separate Java class. A Kotlin internal member would reach Java under a mangled name, so I make showAddSoundFailure fully public. I make viewModel internal, not public, because its other callers are probably Kotlin code in the same module, for example the code that forwards events through the shared view-model event path.

Both changes only widen visibility. The toast text and length stay exactly the same. I still need to check the place where the picker intent is launched, so that the "no activity" case actually goes to this coroutine and is not swallowed. A test should pin down that, when no activity resolves the audio picker, the screen does not crash and the failure toast appears.